ResultContinuation holds a reference to an owner type called t50 and re-enters it through a method named f. Those names say nothing about their role, which makes the suspend and resume flow hard to follow. The owner type and its entry method should have names that describe what they do.

ResultContinuation keeps the stored result, a label, a collector and a final owner reference. In invokeSuspend it saves the result, sets the sign bit on label with Integer.MIN_VALUE, and calls owner.f(this) to re-enter the owner's state machine. The owner's type is t50 and the method is f. Neither name tells a reader that this is a suspending task producing a result or that f is its execution entry point. I want to rename t50 to SuspendingResultTask and f to execute. This is a pure rename with no change in behaviour: the label flagging and the call order stay the same. I'll also update the comment so it names owner.execute.

The rename itself probably happens in the t50 class file. Every other caller of t50 or f, and any other continuation classes bound to it, will need the same update, so I still need to search the project for them. Since nothing behaves differently, the existing tests around resuming the task should keep passing. A test worth pinning is that resuming through invokeSuspend reaches execute with the label's sign bit set.